In UIUtils, two helpers use local variable names that hide their purpose. In orderSection the per-section list is called `mobjectList`, and in getDrawable the resource identifier is called `ID`, which reads like a constant. Rename these locals to clear, conventional names so the methods are easier to read and maintain. Behaviour must not change in any way.

orderSection casts the incoming object to an ArrayList of DBObject. For each item it asks the Sectionizer for a section title and looks up that title's list in a HashMap, creating the list if it is missing. It then adds the item and puts the list back under the title. The local holding that list is named `mobjectList`. It is unclear what the "m" prefix means, and it wrongly suggests a member field. In getDrawable, the result of getIdentifier is kept in a local named `ID`. All-caps usually marks a constant in Java, so the name misleads the reader. The method returns null when the id is 0 and otherwise calls getDrawable with it.

I'll rename `mobjectList` to `sectionItems` and `ID` to `drawableId`. These names say what the values hold and follow camelCase for locals. I'm deliberately not restructuring the code. Only putting the list back when it is new, or declaring the variables inline, would be a separate change and could blur a pure rename. Both variables are method-local, so nothing outside these two methods is affected. The existing comments still apply unchanged. No new test is needed beyond existing coverage. Any test should only confirm that grouping by section title and the null return for an unknown drawable name still behave as before.